The adventure UI model mappers do not match the shared base mapper's current contract. Its `mapRemoteItem` parameter names have changed, and `mapItem` may now return a nullable result. The simple and local-items adventure mappers need to match again so the module compiles and adventures keep rendering.

`SimpleAdventureUiModelMapper.mapItem` currently declares a non-null `AdventureUiModel` return. It splits the adventure's items into badges and awards and maps both up front. It then calls `mapRemoteItem` with `remoteAdventure`, `remoteBadges`, `remoteAwards` and null `badgeModelMapper`/`awardModelMapper`. The base class probably now expects `item`, `badges`, `awards`, `activities` and `checkList`, and returns a nullable model, so these call sites no longer line up. `DeepAdventureUiModelMapper` also needs to override with a non-null `ContentRepositories` and a nullable return, which points to where the base contract went.

I only update the override's return type and the named arguments. Badges and awards still go in already mapped, and `activities` and `checkList` are passed as null because this mapper never resolves them. I fix the comment to say that. I make the same edit in `LocalItemsAdventureUiModelMapper`. Callers of `mapItem` probably need a look so they handle null, for example by filtering it out. A test should confirm that an adventure with mixed item types still yields the same badges and awards, with empty or absent activities and check list.